The star selection screens do not compile. Source files spell the star info and pull-to-refresh mode types in a form that javac does not accept, and the grid fragment cannot see the app's resource class. The goal is for the star grid, ranking callbacks, adapter and listeners to build cleanly, with behaviour unchanged.

Every file in this group refers to the star item type as GetStarListResult$StarInfo, and the grid fragment calls PullToRefreshBase$Mode.DISABLED. That is the binary name of a nested class. Java source resolves nested types through the outer class with a dot, so these imports and references probably fail to resolve. The fix is the canonical form, GetStarListResult.StarInfo and PullToRefreshBase.Mode. I could import the nested types directly and write just StarInfo, but keeping the outer-class qualifier changes less text and still reads clearly. The fragment also sits in a package apart from com.mivarix.wofansclient, so its resource references probably need an explicit import of that package's R. The same holds for StarSelectAdapter.

This only touches naming, not logic. selectStars, the click toggle, the null-list handling in the callbacks and the DISABLED refresh mode stay as they are. Because BaseStarFragment.addStars, StarSelectionListener and the adapter share these signatures, they all have to switch together, or overrides will stop matching. Other files that use the old spelling still need a look. The real test is a clean compile. A small check that addStars still marks matching ids as selected would help too.